The size-unit dropdown's item content, like much of the compose UI code, depends on types with opaque two- or three-letter names: the three-argument content interface, the composer, the composer's empty-slot sentinel, and the helper that wraps composable lambdas. Readers cannot tell what these are without chasing them down. They should carry descriptive names that say what they do, so the menu code reads clearly. How the menu behaves must not change.

Right now ScopeWrapper implements dn0, casts its composer argument to qv, and checks the remembered slot against iv.a before it builds each ValueSetAction for "KB" and "MB". It wraps each item's ContentSlot (18 and 19) through g30.c0 with a fixed key. None of these names says what the type is. From how they are used, dn0 is probably a three-argument function bridge, the f(scope, composer, changed) shape, and qv is the composer that K, g0, N and Q are called on. iv.a is the empty-slot marker, and g30.c0 is the helper that makes a composable lambda. I'm naming them Function3Bridge, ComposerWrapper, ComposerEmptySentinel and ComposeEffects to match.

This is a rename across the project, not a local alias. ToolbarActionsContent, ModeTabsContent and ImageToolTopBar use the same types. The sibling cn0 becomes Function2Bridge, and ye1 becomes MutableValueState. Every reference has to move at once or the build breaks. I'm keeping the member names (K, g0, N, Q, c0, a) for now so the change stays mechanical. Keys like -1043457003 and the 6/508 arguments must stay exactly the same, because changing them would alter recomposition identity. The logic stays as it is: the changed & 1 and (changed & 0x11) != 16 skip check, and the Q fallback. The test is that the project compiles, and that picking KB or MB still sets sizeUnitFlag to that string and closes menuExpanded through ValueSetAction, as before.